The gameplay screen's field and method names describe dice, a score board and a HUD panel, but the code does something else. It fills a text block from saved slots, upper-cases it, and builds a two-sample scroll curve that a timeline plays to scroll the text upward. Anyone reading or debugging the ending text scroll is misled. Fields are reached through names like "diceTray" and "hudPanel" that have nothing to do with what they hold. Rename things so they say what they are, with no change in behaviour.

Today `prepare` loads three objects from slots: a `TextBlock` from slot 1 stored as `diceTray`, a `TaskGroup` from slot 2 stored as `hudPanel`, and a `ShortStateHolder` from slot 3 stored as `scoreBoard`. Later the text is built from slot contents, upper-cased and set on `diceTray`, and then `layoutBoard` runs. That method takes the parent's height as the start offset and the text height as the travel distance. It divides the height by the font size to get whole lines, computes `scrollEnd` as lines times 1000, and writes two samples into `scoreBoard.keyTable` with `LookupTable.updateSample`. Finally it resets `hudPanel` through `TextHelper.resetLabel`. Its own doc comment already says "scroll curve". The names just never caught up.

So the fix is purely naming. `diceTray` becomes `endingText`, `hudPanel` becomes `scrollTimeline`, `scoreBoard` becomes `scrollCurve`, and `layoutBoard` becomes `setupScroll`. Each name matches its role: the text, the task group that plays the scroll, and the key table it reads. I won't restructure the method or touch the clamping of `scrollEnd` to the short range. Mixing behaviour changes into a rename would make it harder to confirm nothing moved. The doc and inline comments already fit the new names, so they can stay.

The fields are public. Anything else in the project that reads `diceTray`, `hudPanel` or `scoreBoard` on this screen will stop compiling. I need to search for those uses and update them together with this screen. Some sibling screens probably carry dice- or score-flavoured names that are just as misleading, and they are worth a look in the same pass so the naming stays consistent. `dispose` has to keep the same order: clear the text, hide and clear the timeline if present, clear the curve, then call `super.dispose()`. Only the identifiers change.

A test should pin down that behaviour is identical. After setup, sample 0 sits at time 0 with offset equal to the parent height. Sample 1 sits at the clamped `scrollEnd` with offset equal to the negative text height. `resetLabel` is called on the slot-2 task group. After `dispose`, all three fields are null and `hideLabel` was called once when the timeline was non-null. A case with enough lines to hit the short clamp is worth including, so it is clear the rename leaves that path untouched.